The game no longer builds because the level screen and the classes around it disagree on names. The level screen still talks to a level-select object and an integer angle helper on the canvas under names the canvas no longer uses. Other classes also expect the level screen to have state it lacks, such as the bullet-blast image that the level grid loads, and the column-count and scroll values the canvas sets when it paints the board. The level screen should again match the rest of the package, so that the game compiles and leaving a level returns to the level grid as it did before.

Today the level screen reaches back into the canvas through canvas.levelSelect in two places: the menu exit from the end-of-level screen and the early-return path. Both call loadImages, set selectedLevel and switch to state 8. The canvas now holds that object as levelGrid, of type LevelGrid, so both places should use canvas.levelGrid. The selection rule does not change: after a completed level (gameState 10) it points at levelNumber, otherwise at levelNumber - 1. Touch aiming calls canvas.angleBetweenInt, but the helper now goes by angleBetween. I still need to check that angleBetween returns whole degrees in the same 0 to 359 range, because the result is divided by 4, and indexes 16 to 79 then clamp to 15.

The wider problem is that other classes write into fields the level screen never declares. The canvas paint for state 7 sets screen.visibleColumns and screen.scrollX, and LevelGrid loads "/bullet_blast.png" into game.burstImage. I will declare these on the level screen, package-private, next to the fields that are already there, rather than rename every caller. The callers match the names the rest of the screen already uses, such as bgImage, levelGrid and tileImage. pendingInput loses its private modifier, and fireHeld, touchSelect and adjust are added too, probably because other files in the package touch them. I need to confirm who reads each one. I also need to check that the rest of what LevelGrid assigns, such as glowImage, panelImage, levelData, pieces, shots, moveLimit and shotType, exists on this class with compatible types, or is added as part of the same work.

The first check is that the whole package compiles. After that, a test should pin down three things. Leaving a finished level selects levelNumber in the grid, and leaving any other way selects levelNumber - 1. Starting a level leaves burstImage non-null when the resource loads. Painting state 7 runs with visibleColumns set from boardCols and scrollX at 0.